SystemEventManager passes bare numeric message IDs to the resource bundle and message logger. These include 403491, 410401, 410402, 410403, 410404 and 410406. A reader has to look up each number to learn which message it selects. The same number is repeated across several call sites, and nothing stops a mistyped ID from compiling. These literals should become named references that say what each message means, matching what is being done in RepositoryManager, RelayManager and the scheduler dispatcher. Every call must keep selecting exactly the same message with the same arguments, so no user-visible text or behaviour changes.

Right now every error and log message in SystemEventManager is picked by an integer literal. The constructor calls msgLogger_.inform(403491, ...) when configBundles_ is not empty. The unknown-event path throws with 410401, and adding a duplicate config property throws with 410406. Lookups by name that find nothing throw NOT_FOUND with 410403. That number appears in four places: config rename or update, config get, schema get, and parameter schema get. The two count queries raise 410402 for configs and 410404 for completed events when no row comes back. That last number appears twice, once for the plain count and once for the count by name.

The problem is only readability and maintainability. The number 410403 says nothing by itself. Using it in four places makes it easy to copy the wrong one, for example using the config-count ID where the event-count ID belongs. The sibling managers are moving to named kRes* identifiers, such as kResLocalizedServiceConfigFound for the same 403491 in RepositoryManager. This class should read the same way.

I'll replace each literal with a descriptive name that matches the message's meaning:
- kResLocalizedServiceConfigFound for 403491
- kResSystemEventNotExist for 410401
- kResSystemEventGetNumConfigError for 410402
- kResSystemEventGetConfigNotFound for 410403
- kResSystemEventGetNumError for 410404
- kResSystemEventConfigPropertyAlreadyExists for 410406

I'll reuse kResLocalizedServiceConfigFound rather than invent a second name for 403491, since RepositoryManager already logs that ID under that name. Splitting one ID across two names would defeat the purpose. I won't change the calling form either. The getMessage signatures and the Object[] arguments stay as they are, including the empty new Object[0] for the count errors, so message formatting can't drift.

The names have to resolve to the same integer values. The constructor uses kResLocalizedServiceConfigFound and there is no import change here. That suggests the constants come through ManagerBase, ISystemEventManager, or a shared resource-ID interface the class already sees. I still need to confirm where they are declared, and that each one is bound to exactly the old number. One wrong value would silently swap a message. The NOT_FOUND case deserves extra care. It keeps being used for schema and parameter-schema lookups as well as configs, so kResSystemEventGetConfigNotFound must equal 410403, whatever its name implies. I should also check for any remaining literal IDs in parts of the file I haven't touched.

Nothing in the control flow changes. The same conditions throw, with the same exception types and the same NOT_FOUND classifications. The counts still treat a missing row as an error rather than zero. The constructor still only logs when bundles exist. The declarations of these constants are the other thing that has to exist. If they are new, they belong wherever the sibling managers' kRes constants live, because names like kResLocalizedServiceConfigFound must be shared and not duplicated.

A test should pin down that behaviour is unchanged:
- an unknown event name still produces the 410401 text with the name substituted;
- a missing config name yields NOT_FOUND with the 410403 text;
- an empty count result raises the 410402 or 410404 message;
- a duplicate property yields the 410406 text with ID, category and name.

A simple constant-value test that asserts each kRes name equals its former number would catch a mis-mapped declaration cheaply.